The main search view currently reaches into the destination fragment's internals, reading and writing its stored query and calling its filtering method directly. The fragment should keep its search state and filtering to itself, and the search view should only drive it through a general search entry point. That keeps the search view from depending on this one fragment's details.

Right now `AcceptorsMainSearchView` compares `fragment.queryText` with the new query. When they differ, it assigns `queryText` and calls `filterDestinations(newQuery)`. Both members are public only so that this call works, which ties the view to the fragment's internal field and its filtering method. I want to make `queryText` and `filterDestinations` private and have the view go through `searchQuery` and `search(...)`. These are probably part of a shared contract that the fragment fulfils. I still need to check that the fragment exposes them, and that nothing else in the project touches the two members I am hiding.

The "skip when unchanged" guard has to keep working. `searchQuery` must read and write the same state that `queryText` holds now. `search` must end up in `filterDestinations`. Otherwise the guard either repeats the work or skips a real query. The view passes `orEmpty()`, so the query it sends is never null. `queryText` starts as null, so the first empty query still differs from it and runs the filter. In that case the empty-query branch applies the `merchantMode` filter when `merchantMode` is not null. A test should check three things. Repeating the same query filters only once. A new query updates the list. An empty query with a chosen merchant mode still narrows the list by that mode.